The update-checking classes in com.umeng.a have single-letter names (c, d, e, plus helpers like b, f, g, h). Every caller, including UpdateActivity, TreeActivity and MenuPopupWindow, reads as c.a(this, info) or "implements e", which hides what the code does. The classes should have descriptive names that say their role, with callers updated to match and no change in behaviour.

UpdateActivity implements the listener interface e. In its a(int, d) callback, code 0 hands the response to c.a(this, info), which shows the update dialog, and other codes are ignored. onCreate registers the activity with c.a((e) this) and starts a check with c.a((Context) this). The positive button starts the same check again. Nothing is broken; the problem is that c, d and e are only readable with the class bodies open. I am renaming c to UpdateAgent, d to UpdateResponse and e to UpdateListener. Their helpers get names too: the check runnable becomes UpdateCheckTask, the request class becomes UpdateRequest, the status constants become UpdateStatus, and the dialog button listeners become UpdateDialogOkListener and UpdateDialogCancelListener.

I am not wrapping the old names in new facades, because that would leave two names for each concept. The method and field names (a, b, d_1 and so on) stay as they are for now, which keeps this step a pure type rename. Callers therefore keep calling a(...) with the same arguments. The casts in onCreate still matter, because UpdateAgent has overloads a(UpdateListener) and a(Context) and the activity is both types. They keep the cast type but change its name. Each file that imports or fully qualifies these types has to change in the same step, including TreeActivity and MenuPopupWindow. com.umeng.b.g and com.umeng.fb.e are separate packages and stay as they are. No new logic needs a test; the project compiling, and an update check still reaching the dialog with code 0, is enough.